The factory that hands the add-papers screen its RegisterCall from the "add_papers_extra" intent extra relies on types and helpers with unclear names, such as `b`, `a`, `i.a` and `w.b`. Nobody can tell at a glance that this is a Dagger factory taking an activity provider, or what each null check enforces. I want it written against the real Dagger, javax.inject and Kotlin runtime APIs, matching the sibling factories, so it reads plainly. The runtime behaviour must not change: a missing extra still fails fast and a valid RegisterCall is still returned.

Right now `AddPapersCallProvider` implements an interface called `b`. It holds an `a<AddPapersActivity>`, and its null checks go through `i.a(...)` and `w.b(...)`. Reading the call sites, these are a Dagger factory, an injection provider, Kotlin's parameter and expression null checks, and Dagger's `@Provides` non-null precondition. The last one is clear from its message, "Cannot return null from a non-@Nullable @Provides method". The code works. The problem is that the names hide what it does, and the add-taxi, reminder, splash and discussion factories are getting the same cleanup, so this one should match them.

I'll switch to imports of `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.Preconditions` and `kotlin.jvm.internal.Intrinsics`. I won't use fully qualified names inline, which some siblings do, because imports keep the field and constructor signatures short. Each helper maps one to one. The single-argument `i.a("addPapersActivity")` becomes `Intrinsics.checkNotNullParameter(activity, "addPapersActivity")`. The two-argument form becomes `checkNotNullExpressionValue`, and `w.b` becomes `Preconditions.checkNotNull`. The trailing `throw null` after the parameter check stays, so the branch still terminates as far as the compiler is concerned. The message strings stay byte for byte, including the ellipsis.

The behaviour worth keeping is this. `getParcelableExtra` returns null when the key is missing, and the expression check must throw on that rather than let a null flow on. An extra of some other Parcelable type still fails the cast with a ClassCastException. Tests should cover three cases: a missing extra throws, a wrong-typed extra throws ClassCastException, and a real RegisterCall comes back as the same instance. Whatever constructs this factory probably passes a `Provider` already, but that wiring still needs a look.